The edit-bookmark screen cannot get its view model through the app's Hilt setup. EditBookmarkViewModel has an injectable constructor but Hilt doesn't recognise it as a ViewModel, so screens can't obtain it with the standard Hilt ViewModel lookup. Editing bookmarks should work through normal Hilt injection.

EditBookmarkViewModel has an @Inject constructor that takes an @ApplicationContext Context, a BookmarkFolderDao and probably the BookmarkDao and BookmarkService that are imported. An @Inject constructor alone does not put a ViewModel into Hilt's ViewModel factory. So a fragment or composable that asks for it through viewModels() or hiltViewModel() probably fails at runtime with an error that the class cannot be instantiated, or it gets no ViewModel lifecycle scoping. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I could write a custom ViewModelProvider.Factory instead, but that duplicates what Hilt already generates and breaks from how the rest of the module likely works.

The class must still extend ViewModel or AndroidViewModel, and every constructor dependency must stay resolvable in ViewModelComponent. I still need to check that the host screen is marked @AndroidEntryPoint. A test should confirm the screen opens and that the view model is provided with its DAOs injected.